Several Glide callbacks in the ad helper cast values that already have the right type. The `onResourceReady(Size ...)` and `onResourceReady(Bitmap ...)` parameters are cast again to `Size` or `Bitmap`. These casts add noise and compiler or lint warnings. They should go, with behaviour left exactly as it is.

In AdMobUtils the Glide targets are already typed by their generic parameter, so `onResourceReady` receives a `Size` or `Bitmap` directly. Yet each body assigns `(Size) o` or `(Bitmap) o` to a local. These casts serve no purpose, and they only trigger redundant-cast warnings. I drop the casts and keep the locals and the `isDestroyed(context)` guards as they are. I do not rename `o` or inline the variables, because keeping the edit minimal makes it easier to review. The same cleanup applies in the related Glide call sites. There, `applyBitmap`, the frame loader, and the `submit().get()` results from the typed size request no longer need casting either.

Since the static types already match, the compiled behaviour is identical. A redundant cast cannot throw. A successful compile, and a quick check that the ad image size and blur still apply, is enough verification.